The observers in the connect-tracker onboarding screen are hard to read. Every LiveData callback takes a parameter named "it". In the Fitbit, Garmin and Oura ring handlers, the auth URL string is held in a variable called "tracking" and the built CustomTabsIntent in one called "builder". The connected-devices handler calls an iterator "connectedTrackerSchema", the same name as a single tracker's type. Please give these locals and parameters names that say what they hold, in line with the Google Fit cloud permission screen. Behaviour, log output and the null-check message strings must stay exactly as they are.

The screen registers several observers in setObservers. One handles the fitness tracker list. Three handle the auth URL results for Fitbit, Garmin and Oura ring. One handles the connected-devices response. There is also a click listener on trackerSkipTV. Each anonymous Observer's onChanged takes a LiveDataEventFactory named "it", calls getContentIfNotHandled, casts the result and acts only when it is non-null.

In the three auth handlers, the string from tracker.getAuthUrl() is stored as "tracking". The intent from new CustomTabsIntent.Builder().build() is stored as "builder". Both are checked with Intrinsics.checkNotNullExpressionValue and then passed to openCustomTab with a provider tag. The names are misleading: "tracking" is a URL, and "builder" is a built intent, not a builder. In the connected-devices observer, the Iterator over getFitnessTrackers() is called "connectedTrackerSchema". That reads like one element, and the element pulled from it is then named "trackerSchema", which makes the loop confusing.

My plan is a pure rename, nothing more. The onChanged parameters become "event", because the value is an event wrapper whose content is consumed once. The auth URL becomes "authUrl" and the intent becomes "customTabsIntent". The iterator becomes "trackerIterator". The click listener's "it" becomes "view". These match the names used in the Google Fit cloud permission screen's observers, which use "event", "authUrl" and "customTabsIntent". Keeping the two screens consistent is the point.

I could also fold the three near-identical auth observers into one helper, or turn the anonymous classes into lambdas as the other screen does. Both would change structure rather than just names and would be harder to review as no-ops. I am leaving them alone.

Some things must not change. The message argument to checkNotNullExpressionValue stays "tracker.authUrl" and "builder.build()". Those strings appear in failure messages, and the task says message text must not change. The provider strings "fitbit", "garmin" and "ouraring" stay as they are, and so do all Log.d texts. The redundant aliases "tracker" and "connectedDeviceDataSchema" are kept, which keeps the change small. Each rename stays inside its own anonymous class or loop body. I still need to confirm that no new name shadows a field or collides with another local in the same scope. In particular, "authUrl" must not clash with anything inside these observers, and "view" must not clash with an outer variable in that method. Whether "event" would shadow a field inside the anonymous classes also needs a look.

No other call sites depend on these names, because they are all locals or parameters. Testing is therefore a behavioural check. The same provider string should reach openCustomTab for each auth LiveData. The custom tab should open only when the content is non-null. A second delivery of an already-handled event should be ignored. The connected-devices observer should still call updateDeviceState after walking the tracker list. A compile check will catch any missed reference, and a quick look at the logs should show identical output.